MeshMainFragment does not compile. It imports CustomDialogPlus from a network package where the class no longer lives, and its cloud-login failure callback calls ErrorHandle through a util package path that does not resolve. The mesh screen needs to build again so that cloud-login failures still reach the fragment's normal error handling.

The fragment imports com.caltavik.SpeedyRouter.network.net.CustomDialogPlus, but the dialog class is now under the view package. ConnectDevicesFragment already refers to com.caltavik.SpeedyRouter.view.CustomDialogPlus, so I'll point this import there as well. In the onFailure of the cloud login callback, the code calls com.caltavik.SpeedyRouter.util.ErrorHandle(responseCode), which treats a package path as if it were a method. That cannot compile.

The other callers settle the pattern. Presenters call view.ErrorHandle, and ConnectDevicesFragment calls a bare ErrorHandle from inside its anonymous listeners. This callback runs inside MeshMainFragment, so I'll use the unqualified ErrorHandle(responseCode) and let the enclosing fragment's method resolve it, probably the one inherited from BaseFragment. That inheritance still needs checking. I'll keep dismissLoadingDialog ahead of it, as it is now. A compile of the module, plus a check that a login failure shows the usual error message, should cover this.